The chart axis formatters extend an opaquely named base class, y3.d_2, and override an unclear method b. They should extend the charting library's standard value formatter so axis labels keep working and the code becomes readable and maintainable.

DayAxisFormatter2 today extends y3.d_2 and overrides b(float). It truncates the axis value to an index into labels, reads the entry with optString, and formats it with owner.t(R.string.text_chart_day) through String.format. The names y3.d_2, b and t do not say what they are, so the chart contract is hidden. Many sibling formatters follow the same pattern, and some extend other base classes such as AxisLabelFormatter. I want all of them on the charting library's ValueFormatter, overriding getFormattedValue(float), so the chart calls them through its documented hook.

Here I also switch owner.t to owner.getString(R.string.text_chart_day). I keep String.format on the resource rather than the format-args overload that the other formatters use, so the output should stay the same. I still need to check that t returned the same string as getString. Truncation and the empty-string fallback for a missing index stay as they are. A test should check that value 2.7 renders entry 2, and that an out-of-range index renders the day text with an empty label rather than throwing.